The context overlay misbehaves in two ways. When the yubl plus its top offset is taller than the overlay, the bottom overlay is given a negative height. Also, the action button can still be tapped while the overlay is hiding, which can fire the action twice or on a dismissed yubl. Clamp the layout and block taps outside the visible state.

Right now the bottom overlay's height is the overlay's measured height minus the sum of topMargin and the yubl's measured height. For a yubl that sits low or is tall, that result goes negative. A negative height is not a real size, and it probably collides with special LayoutParams values such as MATCH_PARENT (-1) or WRAP_CONTENT (-2), which would size the bottom overlay completely wrong. I'll clamp the value at 0 with Math.max. That matches the existing rule for the top overlay, where a zero or negative offset means there is nothing to show. A zero-height bottom overlay is the same idea.

The second issue is in hide(). It starts a 200 ms TranslateAnimation on buttonLayout, but actionBtn stays clickable the whole time, so a tap during the exit can still reach onClick. I'll disable actionBtn at the very start of hide() and enable it again in the show path, next to the reset to alpha 1.0. I disable on hide rather than checking a flag inside onClick because it's simpler and the button also looks inactive. Tests should check three things: a yubl taller than the remaining space gives a bottom height of 0, actionBtn is disabled right after hide() is called, and it is enabled after show.